The me and materials tests, the login, registration and order tests, and the product detail tests each keep their own copy of the "idle the main looper until a condition holds" helper. The copies differ in how long they wait and in what they say about it. One shared wait should serve all of these tests.

Right now Ui.waitFor polls up to 750 times, idling the main looper and sleeping 20 ms each round, then asserts. LoginTest, RegistrationTest and OrderTestSupport each have an await with the same body. ProductDetailTest's waitFor differs: it stops at 500 rounds and idles once more before asserting. Ui's comment says about 5 s, but 750 sleeps of 20 ms is at least 15 s, so the documentation is already wrong. I'll put a single await on AppTestSupport, since every one of these test classes already extends it or sits under it. I'm not promoting Ui.waitFor, because Ui is a final utility class for the me package only.

ProductDetailTest moves to the longer bound and loses its trailing idle. A condition that only becomes true on that last idle could now fail. With 250 more rounds this is probably harmless, but the seckill toast checks are worth running. The me and materials callers of Ui.waitFor have to switch to await, and Ui drops its assertTrue and BooleanSupplier imports. The existing suites passing unchanged is the real test.